Several things go wrong on the play-and-convert screen. The seek bar timer keeps running after the video ends and after the screen stops, doing needless work. If the source bitrate has not been read yet, or cannot be read, the conversion is asked for with a bitrate of 0 whatever the user picked. The chosen output format and frame rate never reach the converter. Confirming the rename dialog with an empty field shows a warning but still wipes the name. Each of these should behave the way the user chose.

The update timer, mTaskUpdateTime, reposts itself every 500 ms until stopTime removes it, and its comment says startTime and stopTime must stay paired with play and pause. Two paths break that pairing. In the VideoView's onCompletion listener I swap the icon back to the play drawable and seekTo(1), but the timer is left running. In onStop I pause the view and reset the icon, but again never stop the timer. So after the video ends or the screen goes away, the seek bar keeps tracking whatever position the player reports. I'll call stopTime in both places. In onStop there is a catch: with no video path, mHandler is never created, so the call needs a null guard. In onCompletion the handler must exist, because playback has run.

The bitrate problem sits in getMl. mOriVideoBitrate stays 0 until the background metadata read in setPlayer finishes, and it also stays 0 if that read returns null. getMl multiplies it by the factor for the chosen label, so during that window the result is 0 no matter which label is selected. One option is to block conversion until the read finishes. That would still fail for files whose bitrate cannot be read at all. A better fallback is the label's own rate: strip "kbps" from selMl and multiply by 1000. This relies on every label having that form. The defaults show "5000kbps", and the branches compare against strings of the same shape, but a label in any other form would throw, so the list of choices probably needs a quick look.

The convert call passes only the path, width, height, bitrate and callback. The user's format and frame-rate choices are dropped. I'll pass selFormat and the frame rate, parsed from selZl by stripping "fps" (the default reads "50fps"). This depends on EpVideoEditor.convert accepting those two extra arguments, so that signature and the code that builds the output path and encoder options need to change alongside. I still need to check how the format string is used for the output file's extension.

In the rename dialog, newName is assigned before the empty check. An empty confirmation therefore shows the please_input_name toast and returns, but newName is already blank. The label still shows the old name while whatever reads newName later, probably the output file name, sees an empty string. I'll read the text into a local variable, check that, and assign newName only when the text is non-empty.

I'll also update the comments on the timer, on mOriVideoBitrate and in getMl so they describe the new behaviour. Otherwise they would still say the completion path leaves the timer running, or that the result is 0 whatever the label says.

For tests, the player helper should return the ActivityController so a test can drive pause and stop. After stopping, moving the video position and idling the looper past 500 ms should leave the seek bar's progress unchanged. The same should hold after pressing play and then firing completion, using a MediaPlayer whose seekTo does nothing. The conversion test should pick a format other than mp4, such as avi, so that passing the format through is actually exercised. An empty rename should leave the earlier name in use, and a conversion started before the metadata read finishes should use the label's rate.